When the customer-type query (getCustomerType270) answers with codes such as 400, 402, 404 or 405, it returns a list of matching receivers. Each receiver has a phone, a user id, a name and a label. The response model cannot carry that list or those fields today. The in-warehouse screen needs them to show the choice of phones, pick the receiver and tag the customer correctly.

Today the response's Response class holds a code and a single Data object, and nothing in it is a list. Data carries agent account fields and userType, but it has no phone, ydUserId, name or label. The in-warehouse activity's handling of codes 400, 402, 404 and 405 needs to read a list of receivers and, for 404, take the first entry's phone, ydUserId and label. The model has nothing for that to read.

I would rather not retype the existing data field as a list. Other callers probably still read it as a single object, and those uses still need a look. So I keep data as it is and add a separate customers list of Data entries with only a getter, since it is filled from JSON. I also add phone, ydUserId, name and label fields with getters to Data, so the same class can describe one receiver. The 404 path assumes at least one entry, and customers stays null when the server omits it. A test should parse a sample 402 response and check that getCustomers holds each receiver's phone, ydUserId, name and label.